The sidebar settings (background animation, contact sort mode, icon mode, default and swipe actions, open position, fade-with-open-folder) report a change through a generic "setting changed" notification. The sidebar should get a sidebar-specific update instead. Their provider bindings also use inconsistent names, which should follow one scheme.

Right now SettSidebarAnimationBackground registers a list whose change callback calls notifySettingChanged(getSecondaryId(data)) on the update manager. It then binds itself with bindSidebarBackgroundAnimId, after the global accessors are set. Its sibling sidebar settings follow the same pattern, but their binder names drift: some say "bind…Id", some say "register…", and most lack any sidebar prefix. I'm routing each callback to updateSidebarFlag(getSecondaryId(data), false), so the sidebar identified by the secondary id gets flagged for an update. The false argument probably means a lighter refresh rather than a full reload, so that still needs a check. I'm keeping the secondary id resolved at call time, as the comment says.

I'm renaming the binders to bindSidebar<Name>, which means the DBSettingsProvider methods and RxDBUpdateManager must gain or rename the matching members. Calls left over elsewhere in the project also need a look. Binding stays last. A test should confirm that changing each setting flags the sidebar for the right secondary id, and that every binder still persists the value per sidebar.